The collect/uncollect button on the examination screen stops responding once a favorite or unfavorite request fails. The user sees the error toast, but the button stays disabled for the rest of the session. It should become usable again after any outcome, success or failure. Separately, the subjective-answer string sent on submission carries a stray trailing separator, unlike the other answer string, and should not.

In the collection button's click handler I call updateCollectionState and then disable tvExaminationCollection so repeated taps can't send duplicate toggles. The comment says the success handlers re-enable it. The onError callbacks for both the uncollect and collect requests only show a toast ("取消收藏失败" / "收藏失败"). So after one failed request the button is dead until the screen is recreated. The simplest fix is to re-enable the button in both onError handlers, mirroring the success path. I'll also reword the comment to say the button stays disabled until the request finishes, not until it succeeds. I'm not moving the re-enable into a shared completion callback. I haven't checked whether onComplete always fires alongside onNext on these observers, so explicit calls in onError are the safer choice. A test should fail the request and confirm the button is clickable again, for both the collect and uncollect branches.

In the submission path, didAnswerSet already has its last character stripped when it's non-empty, but zhuGuanTi is built the same way and is left with its trailing separator. I'll apply the same guarded substring to zhuGuanTi: skip it when the string is null or empty, otherwise drop the final character. A test should check that a submission with subjective answers has no trailing separator, and that an empty zhuGuanTi passes through unchanged.